Several toothbrush BLE calls misbehave at the edges. Calling setGenericSettings or getQuerySetGroup with no connected device goes ahead with a null device and probably crashes when the operation is queued. When the write behind the group-settings query fails, on either the F1 path or the other one, the caller's group callback never hears about it, so the UI waits forever. Sending an empty Wi-Fi password produces no packets at all. All three should behave sensibly: no device means do nothing, a write failure reaches the caller, and an empty password still goes out.

At present both setGenericSettings and getQuerySetGroup take the device from getCurrentBleDevice() and hand it straight on. The comments say there is no null check at this level, and getQuerySetGroup uses it in addOperation on both protocol paths. With no connection this probably ends in a null dereference. I will return early when the device is null. The other choice, reporting an error through the callback, would be more informative. But setGenericSettings has no obvious error code to use, and a plain early return is the smallest fix. So I will document that the callback is not called in that case.

In getQuerySetGroup, both write callbacks, the one for the older protocol and the one for F1, have empty onFail bodies. A failed write therefore leaves the IDeviceSetGroupCallback with no result of any kind. I will post iDeviceSetGroupCallback.onFail(UsmError.ERROR_WRITE) through RunInUI and guard for a null callback. That matches how results seem to be sent to the UI thread elsewhere, which still needs a quick look. Both paths need the same change, and the comments should say so.

For the Wi-Fi password, packageNo is totalLength / 14, plus one when there is a remainder. A zero-length password gives zero packages, so the loop never runs and nothing is sent. I will also add one package when totalLength is 0. Then a single, probably empty, packet goes out, and I still need to check that the packet-building code handles an empty chunk. Tests should cover four cases: no current device means no crash and no callback; a simulated write failure calls onFail with ERROR_WRITE on both paths; an empty password sends exactly one packet; and lengths of 14 and 15 still give one and two packets.